When a download is started with Initialize and setPath is called right after it, the download can open its output file before setPath runs. It then writes to the wrong place, most likely when the server answers at once. A setPath call that directly follows Initialize in the same sub should always take effect.

Right now Initialize builds the DownloadTask, stores it with setObject, and calls execute(url) on the spot. The background work starts at once. setPath, called on the next line of the B4A sub, races the download's file open, and the existing comment even tells callers to call setPath before anything else can use the path. The answer is to not start the task inside Initialize. If I post execute to BA.handler, it runs on the main thread only after the calling sub returns, so any setPath in that same sub is already in place. That is better than asking users to call a separate start method, because existing code keeps working unchanged.

The runnable captures the local downloader, so that local has to be final. An AsyncTask still runs only once, so a new download still needs a new Initialize. Cancel called before the posted execute runs still needs a look. The test should start the download against a server that answers at once, sleep a little before setPath, and check that the file lands at the given path.